In the royal level page, tapping the mic ripple or mic seat-effect entry goes through the voice router's toggle calls instead of opening the royal pickers. The privileges rule page opens them through the chat controller. Both pages should open the same royal ripple and seat-effect pickers over the visible page.

Right now the click handler in RoyalLevelFragment hides couponLayout, asks the preferences service for the visible fragment, and, if one exists, calls toggleMicWave or toggleMicEffect on the voice router. "Toggle" fits badly with a page that should open a picker. PrivilegesRuleFragment has the same entry points but calls openRoyalMicRipple and openRoyalMicSitEffect on the chat controller. So the same feature has two entry paths that can drift apart. I want one owner for it: declare openRoyalMicRipple and openRoyalMicSitEffect on RoomView2, both taking a non-null Fragment, and reach them through ServiceRegistry.getRoomView() from both pages.

The null check on the top fragment stays, because the new methods require a non-null host. PrivilegesRuleFragment needs the ServiceRegistry import. The RoomView2 implementation has to carry the picker logic, and the old voice-router and chat-controller methods probably need to be removed or checked for other callers. A test should confirm that each click opens the matching picker on the visible fragment and does nothing when there is none.